The event-signal API across the landscape code has moved to the shorter `add` and `remove` method names, but the sprite-tree season book still registers and unregisters its listeners with the old `addListener` and `removeListener` calls. Bring this class in line with the rest of the project so it builds against the current signal API. Listener handling must work exactly as it does today. That covers the season load task's start signal, the fade timer's signal and the renderer's created signal. Every registration still needs a matching removal, so no stale callback fires after the book releases its resources.

This class hooks listeners onto three kinds of signal. The first is `onStartSignal` on the season load task, where `loadStartListener` is added when the task is created. It is removed again when the load finishes, or in `releaseResources` if the task has already finished. The second is the signal returned by `fadeTimer.getSignal()`, which gets `fadeListener` when a fade starts. That listener is removed when the fade completes, when a fade is cut short, and on release. The third is `createdSignal` on the `SceneRenderer`, which gets `startLoadListener` in `getCombinedColors` and loses it in `releaseResources`. Every one of these calls goes through `addListener` or `removeListener`, which no longer match the naming the other landscape parts now use, such as `tickSignal.add` and `changeEvents.remove`.

The fix is a mechanical rename at each call site to `add` and `remove`, with nothing else altered. I could keep the old names alive as aliases on the signal type so this file needn't change. I'd rather not, because the surrounding classes are all being moved to the new names. A lingering second vocabulary would just invite new code to mix both. The `onFinishCallback` assignments are plain field writes, not signal calls, so they stay as they are.

The ordering needs care, because it carries the behaviour. In the load-finished path, the task is unhooked and its fields cleared before the result is checked. A failed load must still leave room for a new one, so that sequence has to stay intact. In the fade step, the listener removes `this` from the timer's signal inside its own callback, after stopping the timer and before nulling `fadeTimer`. That is presumably the same object as `fadeListener`. It is a removal during dispatch, and I want to confirm that `remove` treats that case the same way `removeListener` did. In `releaseResources`, a running task is cancelled rather than unhooked, and only a finished task has its start listener removed. I keep that branch exactly as it is.

Other files move `DataEvent` reads from `value` to `data`. This class doesn't appear to read `DataEvent` directly, but I'll search it once to be sure. I also need to check that the `Timer` signal, the task's `onStartSignal` and `createdSignal` all expose the new method names. If any of them is a different signal type that wasn't updated, this file won't compile.

The key thing to test is the lifecycle pairing. Start a load and let it finish, then confirm `loadStartListener` is no longer on the task's start signal. Run a fade to completion, and separately interrupt one, and confirm the timer's signal holds no listener afterwards. Call `releaseResources` and confirm `startLoadListener` is gone from `createdSignal` and no fade or load callback arrives later. A compile of the whole project after the rename also confirms that no old-name call is left.